The social feed view model does not compile. Its RxJava observers, for the feed list, the feed details, updates and the two inline subscriptions, declare their callbacks under short, unclear names such as b and e, marked as overrides. Observer declares no methods by those names, so the build fails and the callbacks never run. Feed results therefore never reach the screen. The observers should implement the real Observer callbacks, so that they build and receive the subscription and each emitted result. The existing handling of null or invalid responses should behave exactly as it does now.

Each anonymous Observer in SocialFeedViewModel has two methods named b and e, both marked @Override. One takes a Disposable and the other takes the emitted BaseModel<SocialFeedDataModel>. RxJava's Observer interface declares onSubscribe(Disposable) and onNext(T), not b or e. The @Override annotation therefore makes the compiler reject these methods, and the abstract callbacks are left unimplemented. The signatures match onSubscribe and onNext exactly, so the intent is clear even though the names themselves are unclear.

The fix is to rename b to onSubscribe and e to onNext in all five places: feedListObserver, feedDetailsObserver, updateObserver, and the two inline observers passed to subscribe after observeOn(AndroidSchedulers.mainThread()). I keep the parameter types, the @NonNull on updateObserver's Disposable and every method body unchanged. The rename is the only thing wrong, and changing behaviour here would mix two concerns. I also considered keeping b and e as private helpers that real callbacks forward to, but that only adds indirection with nothing to gain. Renaming is the smallest change that makes these classes valid Observers. Removing @Override would be the wrong fix, because the code would still fail to compile with onSubscribe and onNext left unimplemented.

Several edge cases must keep their current behaviour. feedListObserver and feedDetailsObserver return early when the model or its data is null. updateObserver posts only when the model is non-null, valid and has non-null data, so an error fallback leaves the last good state visible. The two inline observers call getData() without first checking that the response itself is non-null. I leave that alone here, but it may deserve a separate look. I have not checked whether onError and onComplete in these observers use the correct names. I still need to look at them, because any remaining misnamed callback would break the build the same way.

The same kind of fault runs through sibling view models. SocialFeedViewModel2, SocialChannelFeedViewModel and SocialChannelListViewModel need the same callback rename. SocialFeedViewModel2 also has getters returning an unclear x_2 type that should be LiveData. The channel view models read paging through getPagination() and hasNextPage(), which need to become getPage(), hasMore() and getOffset(). Those belong in the same change so that the module builds as a whole. For tests, I would first confirm the module compiles. I would then drive each observer's onNext with a null model, a model with null data, and a valid model. The tests should assert that only the valid case posts to LiveData, and that for updateObserver an invalid model also posts nothing.